Every widget callback lives on one catch-all interface, Connection2. Any class that wants to paint an item, take pointer or focus events, or receive avatar results has to implement all of it. Its method names are also inconsistent across classes. Callbacks should be split into small, clearly named roles, so a class implements only what it uses and readers can tell what each method is for.

AvatarWidget implements Connection2 only to get two kinds of callbacks. One is the item-paint hook, paintItem(Widget, Graphics), which fills the item bounds with 13622261 and then calls paintContent. The other is the avatar-loader results, setAvatarImage(Image) and showWaiting(). ListModel and GameWindow implement the same interface purely for painting, and WindowItemHandler implements it for painting, focus and pointer events. A single interface with per-class method names means everyone has to satisfy everything. I'll split it into role interfaces: ItemPainter with paint(Widget, Graphics), an avatar callback with onImage and onPending, and pointer and state listeners. AvatarWidget then implements only ItemPainter and AvatarCallback.

The locking under FrameManager.getLock() and the visibility/clip condition in paint stay exactly as they are. While I'm in the paint method, the background fill moves to GraphicsHelper.fillTranslucentRect with the same colour and bounds. I'll check that it renders as intended on the avatar item, because it is a behavioural change, not a rename.

Whatever loads avatars must call onImage and onPending now, and every caller of paintItem or paintChild has to switch to paint. Connection2 references in other files need migrating. A test should confirm that a null image leaves the current image in place and that onPending still sets loading.